The app still carries a local database layer that nothing uses anymore. The shared lazy-provider dispatcher keeps branches that build a database open helper (optionally in the no-backup directory, with write-ahead logging), open an in-memory database by name, and report whether the database is read-only. These keep storage classes alive and tie the dispatcher to them. That layer should go. The dispatcher should also use the project's current helper for picking the main activity and its common view-model base type. Visible behaviour elsewhere, such as the About screen's home navigation, must stay the same.

LazyProvider2 is one Function0 that switches on `kind` and runs a different lazily computed value for each caller. Several branches belong to the storage layer. Kind 13 asks a TripleStringHolder for ":memory:". Kind 22 builds a DatabaseOpenHelper from a DatabaseOpenHelperHolder. When the holder has a name and `useNoBackupDirectory` is set, it resolves the file under `getNoBackupFilesDir()`, and in both paths it applies `writeAheadLoggingEnabled`. Kind 27 reports whether the RoomDatabase held by a ClipboardHolder is closed or its writable database is read-only. Once the database is gone, these branches are the only thing still tying this file to those classes.

I am removing those three cases outright. Stubbing them to return null or throwing would keep dead kinds around and hide any caller I missed. Before I delete them, I need to check that nothing still builds a LazyProvider2 with kind 13, 22 or 27. If something does, that call has to go along with the database classes and their holders, or it would reach a kind with no branch. The File, Objects and Room imports will probably become unused once those branches are gone, so I should clean them up.

Two other branches point at types I am consolidating. Kind 0, the About screen's home navigation, takes the activity class from HomeNavigator.homeActivityClass using the activity's prefs. I am switching it to UiHelpers.getMainActivityClass with the same prefs argument. The rest of that branch stays as it is: it builds the intent from the same AboutUsActivity, sets flags 268468224 and starts the activity. I still need to confirm the new helper picks the same class for the same prefs. Kind 4 casts the ViewModelProvider result to ComponentOwnerZ. The fragment's view models should be typed by the common BaseViewModel, so the cast changes to that. The class is still whatever `getViewModelClass()` returns, so callers get the same instance, just with a more accurate static type. I need to check that BaseBindingFragment's declared view-model type agrees.

The other branches (banner ads, dialogs, the export-quality inflater, the audio permission dialog) stay untouched. Their numbering stays too, because callers pass those numbers in and renumbering would silently shift behaviour.

A test should pin down that kind 0 starts the main activity chosen from the prefs, with flags 268468224, and that kind 4 returns the fragment's view model as the base type. It should also check that no code path in the app still asks for kinds 13, 22 or 27. A build with the database classes deleted is a useful check on that last point, since any leftover caller would fail to compile.